The JalroRen fragment renders a placeholder composable that takes no inputs. It ignores the fragment's view model, emits no actions and cannot take the user back. It should show the real JalroRen screen, fed by the view model, with its actions handled and back navigation working.

Today `JalroRenFragment` builds a `ComposeView` whose content is `JalroRenContent()` from the bare `jalroren` package. Nothing passes in the `viewModel` the fragment already obtains through `viewModels`. Nothing routes user actions back to the fragment, and nothing calls `navigateBack()`. So the screen cannot show real state or react to taps. The fix is to render `app.jalroren.JalroRenScreen` instead, passing the view model, an action callback and a back callback. That matches how `TermsAndConditionsFragment` is being wired to `TermsAndConditionsScreen` with a `SwitchActionHandler` and `navigateBack()`.

For actions I use `MultiActionLambda(29, this@JalroRenFragment)` and invoke it with each action. I'm inferring that 29 selects this fragment's handler branch, but the meaning of the number is unclear, so I need to check that it maps to JalroRen's actions and not another screen's. I also need to confirm that `JalroRenScreen` takes its parameters in the order view model, action callback, back callback. A test should check that the screen gets the fragment's view model, that an emitted action reaches the handler, and that the back callback triggers `navigateBack()`.